Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies differ only in the failure message. Tests should share one helper so the waiting behaviour is defined in one place and cannot drift.

Right now BindAccountActivityTest has a private static await(BooleanSupplier). It loops while the condition is false and the ten-second deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms each round. Then it asserts with "not in time". RequestSenderTest, SettingsActivityTest, ChooseShopActivityTest, H5Page, PayServer and MainScreen each hold a near-identical copy, some private, some package or public. A few callers probably reach another class's copy, for example PayServer.await. I don't want to make one test's copy public for everyone to import. Instead I'll put a single public static await in a small final class in a shared testsupport package and have every test statically import it.

In this file, that means importing testsupport.Looping.await and dropping the local method and the BooleanSupplier import. The assertTrue import stays because other assertions use it. The failure message becomes "no answer in time" everywhere, which is the only behavioural difference. In other files I still need to check for unused imports such as Looper and shadowOf. I also need to find any caller that referenced another class's copy by name. The existing tests passing unchanged is the real check.